The Digimon HUD overlay classes carry dead code. GuiTargetedDigimon and GuiSelectedDigimon read the mouse-over hit result into a local that nothing uses, and some imports and locals elsewhere are likewise unused. This causes compiler warnings and confuses readers. The cleanup should leave behaviour unchanged.

In GuiTargetedDigimon's render path, the code looks up ExtendedSelbevikPlayer for the client player. It then assigns this.mc.field_71476_x to a local objectMouseOver of type MovingObjectPosition, but the local is never read. The targeted Digimon comes from props.getDigimonID() through the world lookup, not from the crosshair hit. So that local and its MovingObjectPosition import are dead. GuiSelectedDigimon has the same unused local and import. It also has an unused scaledWidth and happinessbarwidth; it only needs scaledHeight, and it picks the happiness icon from getHappiness() thresholds. GuiHandlerSelbevik builds an ArrayList in getClientGuiElement that nothing uses.

I'm deleting these rather than wiring objectMouseOver into target selection, because the overlay is meant to follow the stored Digimon ID. Reading the field has no side effects, so removing it changes nothing. Nothing to test beyond compiling and checking that both HUD bars still render the same.